The row mappers for synced catalog data each build their translated-field record through a mix of default-argument helper calls on ProductDataFactory. Each call spells out the same mask and null placeholders, and results go into different record types. Row mappers that return several table changes also use their own SyncContent wrapper. I want every mapper to get its record in one plain, consistent way and to emit multi-table results as a standard RxJava stream.

Today FurnitureRowMapper builds its `core` record by calling ProductDataFactory.createRecord$default on BaseTable.recordFactory. It passes the reader plus null, false, 3 and null, where the 3 is a default mask for the two trailing arguments. The mapper's comment says price, text and dimension values pass through the factory first. The other mappers do the same job through getDataContainer$default, createRecord$default, createItemData, createItemData$default or create, and they disagree on whether the result is a ContentRecord or a TranslatedItemData. I'll switch all of them to BaseTable.factory.create(reader) and type the result as TranslatedItemData. Since the mask means only the reader was really passed anyway, the field reads should behave the same, though that still needs checking against create.

The multi-table return moves from SyncContent.of to Flowable.fromArray over the same TableChange array, so the Flowable import replaces SyncContent. HomepageMapper's generic signature changes to match. Whatever consumes these mappers probably has to accept a Flowable too, so that still needs a look. A test should confirm that FurnitureRowMapper still emits the furnitures and category_links changes in order, with translated fields intact.